The width and height on cached bitmaps are named as if they only described rendered text, yet every sprite uses them: logos, icons, labels, backgrounds. The misleading names confuse readers of the drawing and hit-testing code. The fields should carry names that say they are the image's pixel size, with no change in behaviour.

In this class two draws read CachedBitmap.textWidth and textHeight. The spoon bowl label from getButtonLabel(223) is placed by subtracting them from getSpoonBowlX/Y. The engawa sprite is drawn at twice those values through drawSpriteRect. The same fields size logos, item icons, hit areas and flyers in other screens. So they are plainly the bitmap's dimensions. The "text" prefix probably comes from an early use for text caches, and it misleads anyone placing an ordinary sprite. I mean this to be a pure rename to imageWidth and imageHeight, not a new accessor next to the old fields, because keeping both names would leave two spellings for one value.

The rename has to happen in CachedBitmap itself and at every reader in the same pass, or the build breaks. That includes PetScene, ObjectLayer, ResultDialog, ChestPlacer, ShelfPlacer, MainMenu, CreditScreen, HouseBuyState, SpoonMenuScene and SettingsTest. There are probably more files I still need to check. Arithmetic such as the 80 percent integer scaling and the aspect-ratio division in the wide-icon path stays as it is. Only the names change. The main check is that the project compiles and that SettingsTest still taps the same computed coordinates. Any existing tests of sprite placement should pass with identical positions.